The image-loading helpers are hard to call correctly. Several overloads share one name and differ only in trailing int arguments, so a call site cannot show whether an int is a target width, a height or a placeholder resource. Screens also mix two dp-to-pixel helpers, and the home page builds its top-activity image path from a general files-directory helper instead of naming the downloaded-source folder it reads from. I want every loading call site to say plainly what it does: width scaling, height fitting, fixed override size, GIF handling or a guard for empty URLs. I also want one dp conversion and an explicit source-directory path, so that later edits cannot quietly pick the wrong variant.

Right now `HomeListAdapter` calls `GlideUtil.loadImage(mContext, url, view, width)` for the grid module, the top-activity banner and the guarantee image. It calls `GlideUtil.loadGif` with the screen width for a GIF top activity. Other screens call the same `loadImage` name with no size, or with two drawable ids such as `R.drawable.ic_logo`. The four-argument overload whose last argument is an int is the risk. A width and a placeholder resource id are both ints, so the compiler accepts either mistake, and the reader has to open `GlideUtil` to learn which one is meant.

I'll give each behaviour its own name and move every call site to it, leaving the arguments as they are. In this adapter that means `loadBitmapScaledToWidth` for the three width-sized images and `loadGifUrlScaled` for the GIF branch. Avatars elsewhere move to `loadTrimmedImageSafely`. Placeholder calls move to `loadImageIfValid`. The fixed 110dp house thumbnails move to `loadOverrideImageIfValid`, and label icons to `loadBitmapScaledToFitHeight`. I could add a size or options object to one `loadImage`, but that touches every caller's argument list without clearing up meaning any better than a name does. I'm also replacing `ScreenUtil.dpToPx` with `dp2px` across the other adapters and `HouseResActivity`, so only one `ScreenUtil` conversion helper is in use.

The top-activity path is assembled from the base directory, `File.separator`, `getTopActivityFile()`, the configured path, `@3x` and the format. No separators go between those later parts, and I'm keeping that structure. Only the base changes, from `FileUtil.getFileDir` to `FileUtil.getSourceDirPath`. I still need to confirm that `getSourceDirPath` resolves to the folder where `SourceDownloadHelper` actually writes. If it returns a different directory, or includes a trailing separator, the banner would fail to load or end up with a doubled slash. The gif/static branch still depends on the format string containing "gif", and a null or empty format still falls through to the static loader.

Some of the old `GlideUtil` methods may still have callers in files I haven't updated, so I need a project-wide search before any of them are removed. A test should pin down three things. The width-scaled loader must receive the screen width for the banner, and screen width minus 24dp for the guarantee image. A GIF format must route to the GIF loader. The composed top-activity path must match the real download location.